The Robolectric test classes for the menus and views each carry their own copy of the same helpers. There is a per-test database reset, a reflective field reader, a lookup for the current menu, and in some classes row listing and row tapping. The copies have drifted apart. One builds the row list with null for non-label rows while another uses toString, and the reset closes only the writable database handle. The setup and menu helpers should live in one place that all these tests share, so every test starts from the same first-install state and reads the on-screen menu the same way.

Today MenuViewTest has a @Before method, freshDatabase. If DataStore.getWritableDatabase() returns a handle, it closes it, then clears DataStore's static "inited" flag through reflection. BookMenuTest and SettingsMenuTest have the same method word for word. MenuViewTest also has a private field(Object, String) reflection helper and a menu(MenuView) that reads the view's "menu" field. The other two test classes each carry their own menu(), rows or texts, and tapRow. The copies already differ in small ways, and fixing one means fixing all of them.

I'll move these into the shared App test helper class. It gains a freshInstall that closes both the writable and the readable database handles before clearing "inited". Closing only the writable one probably leaves a readable handle open into the next test. App also gets field, menu, rows, row, tapRow and waitParsed. Each test class then calls App.freshInstall() in a @Before method, also named freshInstall, and pulls the helpers in with static imports. I could instead have put them on a common test base class, but App is already the place tests use for tap, key, settle and viewable, so static imports fit the existing style. find in App becomes public so tests outside its package can use it too.

In MenuViewTest, menu no longer takes a view. The shared version reads from App.viewable() cast to MenuView. That matches the existing call sites: each check runs right after navigation, and the view on screen is the menu being checked. In the back-navigation test, menuView was already asserted same as App.viewable() just before. MenuViewTest still needs field for its toolbar check, so it imports App.field. Its java.lang.reflect.Field, DataStore and Menu imports go away. The shared rows has to serve both existing callers. SettingsMenuTest compares rows() against label texts only, so whatever rows returns for non-label items must not change those lists.

The tests themselves should keep their assertions unchanged. The titles "Settings" and "All books" after the same key and tap sequences are still checked. They also need to pass when run in any order within one JVM, which is what the first-install reset is for.